The delegates package has three functions that do exactly the same thing: lazyValue, createLazy and simpleLazy. Each one wraps the standard lazy. Callers pick between them at random, so readers waste time checking whether the names behave differently. The codebase should use one name for a lazily initialised value, with the redundant aliases gone, and behaviour everywhere should stay exactly as it is today.

Right now lazyValue, createLazy and simpleLazy are all declared as `lazy(initializer)`, with the same generic signature returning Lazy<T>. The only difference is the name. In this fragment, savedStateHandler, navigatorHolder, navigator and the three error listeners (account banned, phone duplication, something went wrong) all go through createLazy. Other places use simpleLazy or createLazy for the same purpose. lazyValue is the one that carries the doc comment in the delegates file, so I'm keeping it as the canonical name and deleting the other two rather than inventing a new one. Keeping all three as deprecated aliases would avoid touching callers, but it just prolongs the confusion. The bodies are identical, so renaming is purely mechanical. The default synchronized lazy semantics are unchanged, and so is the first-access timing, which these fragments depend on because the component and requireActivity() aren't available at construction.

Once the aliases are deleted, every remaining import and call of createLazy or simpleLazy fails to compile. That makes the compiler the real check that nothing was missed, including callers in other modules that I still need to look at. I shouldn't confuse lazyValue with the separate single-thread helper further down that file. No new test is needed. At most, an existing test could confirm that the initializer runs once on first access.